If the signup request in the portal registration password step fails, for example from a network error or a malformed response, the exception escapes the background coroutine. The user gets no feedback and registration can get stuck. Failures should show an error message and allow retrying.

Right now `PortalRegisterPasswordFragment` launches a `GlobalScope` coroutine that gets `HDAuthenticate`, calls `register(params)`, and parses the raw response with Gson into `SignupResponse`. Nothing guards that sequence. If the network call or the parsing throws, the coroutine dies before `registering = false` is reached. The flag probably stays set and blocks another attempt, and the uncaught exception may crash the app. The user sees nothing useful.

I'll wrap the whole body of the launch in a try/catch on `Exception`. In the catch I print the stack trace and post an "Error during signup" toast on the UI thread. I use `activity?.let` instead of `requireActivity()` because by the time the error arrives the fragment may be detached, and `requireActivity()` would throw again inside the handler. Then I reset `registering = false` so the user can retry. A test should force `register` to throw and check that the toast appears and that the `registering` flag is cleared.